When halls are gathered into the ";"-joined list, a hall is wrongly left out if its name happens to appear inside a hall already listed, for example "3" after "3.1". The list should skip a hall only when exactly that hall is already present, so no hall silently disappears.

Right now the duplicate check is halls.indexOf(hall) < 0 on the joined text. This is a substring test against the whole string, not a comparison of entries. A hall such as "1" is treated as already present once "3.1" or "11" has been appended, so it never gets added. Halls that have such a prefix or suffix overlap are lost depending on the order in which they arrive.

I split the current contents of halls on ";" and check with Arrays.asList(...).contains(hall). That is an exact match per entry, and it leaves the appending logic and separator handling untouched. This needs the Arrays import. The hall names are probably short and the list small, so rebuilding the split each time costs little. I keep a plain string-based structure instead of switching to a set because halls is used later as a joined string. When halls is empty, the split yields a single empty entry, which doesn't match a real hall. A test should add "3.1" and then "3" (and "11" then "1") and expect both entries, while a repeated "VIR.0" still appears once.